The square list's empty-state component no longer builds against the current empty-state service contract. Its bindEmptyState override and its view lookup in onViewCreated need to line up again, so the square list still shows the "暂无数据" tip when there is nothing to display.

Today bindEmptyState takes a nullable MultiTypeAdapter and a non-null flashPublishContent String. The SquareEmptyService contract probably declares these the other way round: a non-null adapter and a nullable publish content. Kotlin overrides must match parameter types exactly, so this override is rejected. I'll change the override to match rather than change the interface, because other implementers and callers probably depend on the interface as it stands. That still needs a check. Once flashPublishContent can be null, any use of it in the method body must tolerate null. The adapter is now non-null, so a null check on the adapter itself becomes dead. A null check on the adapter's data still makes sense, and so does the comment about zero rendered rows.

In onViewCreated, the unqualified findViewById relies on something the component may not provide or may not have bound yet. Looking the tips TextView up on the view passed in is direct and doesn't depend on the component's state. A test should check two things: the tips view becomes visible with "暂无数据" after onViewCreated, and bindEmptyState runs without error when flashPublishContent is null.